In the news search results fragment, the refresh layout is driven through one-letter method calls (k, F, E). Nobody can tell what they do, and they fall out of step with the rest of the app. The fragment should say plainly that it turns pull-to-refresh off, turns load-more on, and triggers loading the next page.

Today NewsResultFragment calls refreshLayout.k() in the branch that loads the next page, and F(false) and E(true) in initData. From the other screens being migrated, these map to the SmartRefreshLayout API. F corresponds to setEnableRefresh. In ChanelActivity the same F(false) becomes setEnableRefresh(false). By the library's naming, E is setEnableLoadMore and k is autoLoadMore, which the existing "加载下一页" comment supports. I'm using the library's descriptive method names instead of keeping the short names behind a local wrapper, because the other fragments and activities are moving straight to the real SmartRefreshLayout interfaces and calls.

Behaviour should stay identical. Refresh stays disabled, load-more stays enabled, and the else branch still triggers load-more and then calls loadNextPage(). The refreshLayout field's type may also need checking, so that these named methods resolve against the library class. A test should confirm that pull-to-refresh is inert on this screen, that scrolling down still pages, and that the branch that posts EventMessage 70010 is unchanged.